CameraId still depends on the local ConfigIdentifier type and the local Failures null-check helper. Callers elsewhere work with CameraX's Identifier type and throw through Kotlin's standard NPE path. The goal is for the config identifier to be CameraX's Identifier and for a null argument to be reported through the same shared mechanism the other value classes use.

Right now CameraId takes a cameraIdString and a ConfigIdentifier. For each null argument it calls Failures.nullPointer with a "Null …" message, then throws null so an NPE is certain. Sibling value classes are moving to Kotlin's Intrinsics.throwJavaNpe with androidx.camera.core.impl types: CameraLifecycleKey, SurfaceResult, ImmutableImageInfo with TagBundle, and CaptureCallbackWrapper with CameraCaptureCallback. Keeping CameraId on its own helper and identifier type would leave it out of step with them. CameraLifecycleKey holds a CameraId, so consistency there matters.

The smallest change is to switch the field and constructor parameter to androidx.camera.core.impl.Identifier and call Intrinsics.throwJavaNpe instead of Failures.nullPointer. The messages and the trailing throw null stay. Because both fields are still checked at construction, equals and hashCode can still skip null checks. Anything that builds a CameraId with a ConfigIdentifier still needs a look. A test should check that a null in either argument throws NullPointerException and that equality behaves as before.